The view-id tables in the data-binding classes hold raw numeric resource ids such as 2131296680. Nobody can tell which layout view each entry refers to, and the tables silently break whenever resource ids are renumbered. They should refer to views by their named ids.

Right now the static block in ActivityFileBindingImpl fills sViewsWithIds with six literal integers, mapping each to binding indexes 1 through 6. These literals only work as long as the generated R class keeps handing out the same values. Any new resource or rebuild that shifts numbering would leave the map pointing at the wrong views, or at nothing, and findViewById-style lookups would quietly return null. The fix is to look up R.id.ivBack, R.id.ivMore, R.id.event1Container, R.id.etSearch, R.id.recyclerView and R.id.event5Container, which means importing flc.ast.R. Each index stays exactly where it is.

The same treatment goes to the other binding impls, including the Fragment ones whose comments quote raw ids, so that those comments read with names too. I'm keeping the SparseIntArray approach rather than restructuring the bindings. I still need to confirm that each named id really resolves to the literal it replaces. A test should check that each named id maps to its expected index.